The activation progress screen cannot resolve its status colours for the status texts, because no StatusColorProvider is registered in the dependency module. Register one as a singleton, built from the Context in scope, so the screen's status texts can get their colours.

Right now this setup code registers a number of singletons and eager entries on `module`, including the calculator that the activation progress screen resolves. Next to it, the screen also asks for a StatusColorProvider for its status texts, but nothing registers that type. The lookup therefore has nothing to resolve, which is the gap I need to close.

I follow the calculator's registration form instead of adding a new mechanism. I wrap a `getReqCert` definition in `getRevocationTime` and pass it to `module.IconCompatParcelizer`, with `registry1.write()` as the scope qualifier, no qualifier (`null`), and the same `kind1` and `list1`. The factory lambda takes the Context from `colorScope.ComponentActivity(FirebaseInstallations.read(Context.class), null, null)` and constructs the provider from it. That keeps it a single instance tied to the same scope as the calculator. I place it just before `CrlListInvoker` so the rest of the setup sequence and seed arithmetic stays as it is. A test should check that resolving StatusColorProvider inside this scope returns the same instance each time, built from the registered Context.